The offline-alarm settings screen no longer compiles against the current settings APIs. The default-device fallback it uses is gone. The click tracker now wants a non-null view. The view model's enable and update live data are exposed differently. The screen should build and behave as before, in step with the other settings fragments being moved to the same APIs.

Today this fragment leans on three APIs that have moved. getDeviceForSetting falls back to settingStateProvider.getDefaultDeviceForSetting() when deviceForSetting is null. onClick hands a possibly null View straight to TrackProxy.instance.onViewClicked. startObserve reads viewModel.enableLiveData and viewModel.updatedLiveData as properties. I'll switch the fallback to settingStateProvider.getDeviceSettingForSelf(). That appears to return a nullable DeviceForSetting, and the return type here is non-null, so I assert it with !!. That matches what the sibling time-list fragment and the IPC warning fragments are doing. I could make the return nullable, but then every caller changes, and this screen has no sensible behaviour without a device anyway. The edge case is that a missing self device now throws. It probably never occurs in practice, but it is worth a look.

For tracking, I wrap the call in v?.let so a null view just skips the event. The when on v?.id already copes with null. For observing, I use getEnableStatusLiveData() and getUpdateStatusLiveData(). The view model's accessors still need to be confirmed under those names. A test should check that the switch and alarm-state callbacks still fire from those streams, and that a click on offlineAlarmTimeLayout still opens the modify page.